When a member edits a vihar and gives it a name containing an ampersand, such as "Sangh & Bhavan", the stored name comes back incomplete. The full name should be saved exactly as typed, so users can use ordinary punctuation in names without losing text.

The edit form probably builds its update request by joining the field values into a query string without encoding them. If so, an "&" in the name splits the parameter: the server keeps only the part before it and treats the rest as a stray key. The same defect seems to affect the business edit form, where a title like "Shah & Sons" probably gets cut the same way. The right fix is to URL-encode each value where the request is built. Escaping only "&" is not enough, because "=", "+" and "%" are just as likely to break the query. The business form's request-building code still needs a look.

The test should reproduce what a user does. It opens the edit form, types a unique name containing " & ", presses btnAddSamajSeva, and waits for the "Vihar Data Updated !!" toast through ShadowToast. It then reads get_my_vihars for member 1 and asserts that the first result's name equals the typed string in full.